Symbiote Awareness should get stronger over time the way Spider Sense does, but for a player with the symbiote advancement it stays at its first stage. The stage advances only when the player's Spider Sense stage happens to match, so a symbiote-only player never progresses. Each stage check should look at the player's own Symbiote Awareness stage, so a symbiote player moves from stage 1 to 2 after one growth period, and onward up to the cap. There should also be a test that catches this if it breaks again.

In SymbioteAwarenessPassiveProcedure, each rung of the nested ladder checks that the player has the spiderverse:symbiote advancement. It then checks that SpiderSensePassive equals 1, 2, 3, 4 or 5 before setting the next symbiote stage, 2 through 6. That field belongs to the spider power. A symbiote-only player probably has no Spider Sense progress, so the condition is never true and the awareness stage sits at 1. The fix is to compare SymbioteAwarenessPassive at every rung, so each step reads the same variable it writes. I am keeping the existing ladder and its comment that 6 is the highest stage. I am not reworking it into arithmetic on the stage value, because the only defect is the wrong field name.

The test grants "symbiote" and respawns the player through the player list, which the existing symbiote test also seems to do. After one tick it asserts the server-side value is 1. It then ticks 18000 and asserts that the client copy reads 2. That checks both the growth and that the change syncs to the client. The test should not assert growth past stage 2, because that would mean a much longer run, and one step is enough to show the ladder is reading the right field. Whether 18000 ticks matches exactly how the procedure schedules its next step still needs a look when I run the test. If the wait lands short by a tick, the test will fail rather than pass by chance.

While I'm in PowersTest, I'm also importing Component and Vec3 in place of the fully qualified names in count and the dodge test. This makes no difference to behaviour.